The loading task references its dialogs through an unclear type name, D_2, from androidx.fragment.app, instead of the real DialogFragment. That makes the code hard to read and ties it to a name that probably no longer resolves. It should use DialogFragment so it builds and reads clearly.

Right now LoyaltyLoadingTask imports androidx.fragment.app.D_2 and declares the local variables dialog and nav with that type. It reads LoyaltyActivity's dialog and navigator fields, calls isVisible() on nav, and decides whether to call showLoadingDialog(). The name D_2 is unclear. Since the task only uses isVisible() and a null check, DialogFragment is the natural type, so I am switching the import and both local declarations to it. I am keeping the logic as it is, including the noted case where showLoadingDialog is called twice when both dialogs are hidden. That is a separate question from this rename.

The types of LoyaltyActivity.dialog and LoyaltyActivity.navigator have to match, so that class probably needs the same change. Anything else that refers to D_2 still needs a look. The check for this is that the project compiles and the loading dialog still appears when neither dialog is visible.